The binary-to-hex conversion in CompareImage names its chunk variables "fourByte…", but each chunk is four bits, one hex digit, not four bytes. The misleading names make the method harder to read and check. Names that match what the data is are wanted, with behavior unchanged.

The method walks the input string in steps of 4 and takes a four-character substring of '0'/'1' characters. It folds each character into a value by shifting it left by (4 - j - 1), then takes the first character of Integer.toHexString of that value. Each chunk is four binary digits, so four bits, a value from 0 to 15 that maps to one hex character. The variables fourByteBinary and fourByteDecimal claim bytes, and a reader could wrongly think the loop handles 32 bits per step.

I'm only renaming the locals to fourBitBinary and fourBitDecimal. I'm not touching the loop bounds, the shift, or the charAt(0) call, so behavior doesn't change. These are method-local variables, so nothing else needs updating. Rewriting the logic, for example parsing with radix 2, would be a separate change, so I'm leaving it out. An existing test on the conversion output, if there is one, should still pass. If none exists, a small one comparing a known bit string to its hex string would lock the current behavior in.